In the blood-sugar history list, a day is marked as abnormal when any of its readings is exactly 3.9 mmol/L. That is wrong, because 3.9 is the lower edge of the normal range and should count as normal, the same way 7.2 does for before-meal readings and 10 does for after-meal and bedtime readings. A patient whose lowest reading sits right on the boundary sees a false warning in their history. Readings of exactly 3.9 should pass, and anything below 3.9 or above the existing upper limits should still be flagged.

Today the adapter's getView checks each slot's reading when it is not null. The before-meal slots are breakfast, launch and dinner before. The after-meal slots are the three "later" readings, plus getSleepBefore. For each, it sets isNormal to true (the flag despite its name means "abnormal") when the value is ≤ 3.9 or above the upper bound. That upper bound is 7.2 for before-meal slots and 10 for the after-meal and sleep slots. So the upper edges are inclusive-normal, because 7.2 and 10.0 pass, while the lower edge is exclusive. The comment even spells this out: 3.9 is flagged. The two ends of the range disagree, and 3.9 mmol/L is the commonly used lower limit of normal, so a boundary reading gets flagged for no good reason.

The fix is to make the lower comparison strict, changing < = 3.9 to < 3.9 in all seven slot checks. The upper checks stay exactly as they are. I keep the per-slot structure instead of folding the checks into a helper with a before/after range. That refactor would be tidier, but it is not what is being asked, and it raises the risk of silently changing which bound sleepBefore uses. That slot deliberately uses 10, not 7.2, and its comment says so. The comments above the checks need updating so they state the lower bound as < 3.9 and say that 3.9 passes.

Edge cases: the values are boxed doubles compared against double literals, so 3.9 read from the model compares equal to the literal 3.9 as long as it was parsed from the same decimal text. A value like 3.8999 from arithmetic would still be flagged, which is probably fine. Null readings are skipped as before. Other screens that rate blood sugar, such as the measure result colouring, probably use their own thresholds and should be checked for the same ≤ 3.9 inconsistency so the list and the result screen agree. I won't assume what they do.

A test should put a day into the history whose only reading is exactly 3.9 in a before-meal slot and assert that the row is not marked abnormal. It should repeat this for an after-meal slot and for sleepBefore. Boundaries on the other side need pinning too: 3.8 is flagged, 7.2 before-meal passes while 7.3 is flagged, 10.0 after-meal and sleepBefore pass while 10.1 is flagged. That guards against the lower and upper edges drifting apart again.